On the manager's doctor list, editing a doctor's birthday, e-mail or registration number does not save what was entered. Every save goes to the star/favourite endpoint with only the row id and a status value, so the typed detail never reaches the server. Each kind of edit should reach its own server script with the entered value, and starring and unstarring should keep working. Separately, tapping call on a doctor whose number is stored as "MOB NUMBER NOT GIVEN" tries to dial that text. It should show the same "no number" toast that very short numbers already get.

Today `insertbirthday.update()` always builds its URL from FEPREPORT plus "annivesaryfavclient.php" and always posts `id` and `status_id`. The star dialogs set `status_id` to "0" or "1" before calling it, which is fine. But any other dialog that reuses the task for birthday, e-mail or registration edits sends a star update, and the entered text is dropped. The call button has a related gap. It only refuses to dial when `callmobaray.get(position)` is shorter than four characters, and the "MOB NUMBER NOT GIVEN" placeholder is far longer than that, so it falls through to the dialer.

I want one task that chooses both its script and its payload from an action code: 0 birthday, 1 e-mail, 2 registration number, 3 star. The code indexes a small array of script names: insertdoctorbirthday.php, annivesaryremi.php, insertregisterationnum.php and annivesaryfavclient.php. For action 3 it keeps posting `status_id`. For the others it posts the text as `bd`, taken from `tileforle` for the birthday and from `emailty` otherwise. I prefer this to writing three near-identical AsyncTasks, because the response handling (clear the cache, refetch the list) is the same for all of them.

Both star handlers have to set `actionType` to 3 before executing, or they would inherit whatever the last edit dialog left behind. I still need to check that the birthday, e-mail and registration dialogs in this file set `actionType` to 0, 1 and 2 before they call the task. I also need to check that the registration dialog really writes into `emailty`, since codes 1 and 2 both read from that field. An out-of-range `actionType` would throw when indexing the array, so it matters that every caller sets it.

For the call fix, I only add an exact-string check on the placeholder alongside the length test, and the toast path stays as it is. A test should confirm that each action code posts to its own script with the right key, that the two star buttons still send "0" and "1" as `status_id`, and that the placeholder and very short numbers show the toast while a real number dials.